Some string building in LibraryInfoAdapter and related classes goes through android.support.v4.media.session.f_2, a helper from an unrelated media-session package whose name says nothing about what it does. The null-check message and the missing-key message should be built with plain Java string concatenation, so the output is easy to read and does not depend on that helper.

In checkNotNull, when value is 0 the code builds the exception text with f_2.a(name, " must not be null"). In the build-id path it appends " buildId" to missing the same way. From how it is used, f_2.a probably just joins its two arguments. In NotificationDto, f_2.c probably finishes a StringBuilder by appending two more pieces and calling toString. So I can replace each call with plain concatenation or an explicit StringBuilder chain. That keeps the output text the same and makes the intent obvious. The other route is to keep the helper and give it a clear name, but that still leaves message building tied to a media-session class.

One edge case is a null name or a null missing. Java's + operator turns null into "null", so I should check that f_2.a did the same. If it did not, the output changes. Once every caller is converted, the f_2 import in NotificationDto goes away, and any other callers in the project still need a look. A test should pin the exact exception message from checkNotNull, the missing string when buildId is null, and NotificationDto.toString output that ends with fixtureId followed by ")".